The window's small menu jobs (Preferences, Register, Unregister, About Java) work, but their code is wordier than it needs to be, and nothing exercises them end to end. I want them trimmed to the plainest form that behaves the same. The preferences checkbox should read "Full screen from the next start". A refused registration should just say "This key is not valid." without echoing the typed name. These jobs, together with update checking, Find and Compose, should be covered by an automated test that drives the real dialogs, so later cleanups cannot quietly break them.

Today `preferencesAction` builds the startup configuration and the fullscreen checkbox as `final` locals, labelled "Full screen (from the next start)". `showLicenseFrame` keeps a reference to a 24-column name field only so it can put the typed name into the refusal message. `showUnregisterFrame` carries a javadoc that adds nothing. `showJavaDialog` fills a `StringBuilder` with every system property starting with "java." or "os.", in sorted order, and shows the result in a scrolling text area.

None of this is broken. It is just heavier than the job needs. The `final` modifiers can go, because the anonymous panel only reads those locals and they are never reassigned. Once the message no longer names the user, the name field needs no variable, so both fields can be created inline. I'll give the licence method a one-line comment saying every key is refused, and drop the comment on the unregister method. For the Java dialog, a single `matches("(java|os)\\..*")` replaces the two `startsWith` checks and selects the same keys. Plain string concatenation is fine for a few dozen properties shown once, so the `StringBuilder` can go. The `TreeSet` ordering and the 20×70 text area stay as they are. The other change is in wording: the checkbox label loses its parentheses, and the refusal message becomes "This key is not valid."

This goes alongside similar trimming in the session find/compose helpers and the version checker. Those pieces are what the new test drives, so they need to be reviewed together.

The test should open each job through its action or method and click the real buttons. For Register, clicking "Register" and then "OK" must let `showLicenseFrame` return, and the Help menu should still offer "Purchase License…". For Preferences, ticking the checkbox and pressing OK must turn fullscreen on in the startup configuration, and the test should reset it afterwards. It should also cover the update check marking a newer version as warned, Find stepping forward and back, and Compose recording an edited request. Each case needs a timeout so that a dialog nobody dismisses fails the test instead of hanging it.